When the home screen is rebuilt while music is playing, for example after a theme change recreates the activity, the media player card is missing. The card should appear again on the new home screen straight away, without waiting for the player to change state.

In onCreate, HomeActivity builds the glance, starts it on the activity's lifecycle scope, and loads the apps. Nothing tells the new home screen which media session the notification listener already picked. The listener keeps that choice in its sessionTracker, and the card probably only gets pushed when a session changes. A recreated activity therefore starts with no card until the next session event. My fix is to get the running listener through ListenerHolder.get() and, when it and its sessionTracker exist, call setController again with the tracker's current controller. That pushes the existing choice to the new screen. I am reusing the tracker's own setter rather than adding a separate way to restore the card.

There are edge cases. The listener may not be bound, in which case the holder returns null. The tracker may also be null. I guard against both and skip the step. The controller itself may be null, and I still need to check that setController handles that. I place the call after glance.start and before home.loadApps. A test should start playback, recreate the activity, and assert that the player card shows.